Looking up a saved contact by phone number works in our unit test but probably not against a real contacts provider. The lookup passes a stray selection argument with no selection to bind it to, and a provider that actually binds its arguments will likely reject that query, so the caller's name and photo never appear. Separately, two lookups of the same number produce keys that compare equal but are not treated as one key in hash-based collections. Both lookups of a number should resolve the contact, and keys for the same number should behave as a single key in sets and maps.

In CallHelper.lookupContact I build a PhoneLookup filter URI from the encoded number and query with the projection display_name and photo_uri. The selection is null, but selectionArgs is {"display_name"}. A contacts provider backed by SQLite binds those arguments into the selection. With no placeholder to bind to, the argument count will not match, and the query will probably fail instead of returning the row. The existing test never caught this. Its FakeContacts provider builds a MatrixCursor from the URI's last path segment and ignores selection and args entirely. The fix in CallHelper is simple: pass null for selectionArgs, since there is no selection.

The test matters more than the one-line fix. I could add an assertion inside the MatrixCursor fake that args is null. That would only encode today's expectation and would still differ from how a provider behaves. Instead, I'll have FakeContacts answer from an in-memory SQLiteDatabase. It creates a phone table with number, display_name and photo_uri, inserts the one contact, and runs db.query with "number = ?" as the base clause. The URI's last segment is the first bound argument. If the caller supplies a selection, I AND it in parentheses and append the caller's args after the number. Any mismatch between the selection and its args then surfaces the way it would on a device. I need to handle a null args array and a null selection separately so the combined argument array and clause stay consistent. The imports change as well: SQLiteDatabase replaces MatrixCursor.

The second problem is in ResourceKey. It overrides equals to compare key, but it has no matching hash code. Two keys for the same number are equal yet can land in different buckets of a HashSet or HashMap. I'll hash on key and return 0 when key is null. equals calls key.equals directly, so its handling of a null key still needs a look, but that is outside this fix.

The test should pin down three things. First, lookupContact returns the expected name. Second, it returns the expected photo path, now through a provider that binds arguments. Third, two separate lookups of FakeContacts.NUMBER collapse to a single element when put into a HashSet. That last check fails without the hash code, even though equals already holds.